The contact name entry model does not compile. Its parse method and its Jackson `serialize` method call parser and generator code that can throw `IOException`, but neither method declares it. The model should build cleanly and still let those I/O failures reach callers.

In `ContactGraphQLModels$ContactNameEntriesModel`, `a(JsonParser, FlatBufferBuilder)` hands off to `ContactGraphQLParsers$ContactNameEntriesParser.parseContactNameEntry`. `serialize(JsonGenerator, SerializerProvider)` takes the buffer and position from `SerializerHelpers.a(this)` and reuses the parser's writer on them. Jackson's parser and generator calls throw the checked `IOException`, and neither method declares it, so javac rejects the class. The same gap runs through the sibling models (shader filter, style transfer, mask, effect instruction) and the connection deserializers, so I am fixing the whole group to one pattern.

I could catch the exception and wrap it in an unchecked one. I won't, because the `JsonSerializable.serialize` contract already allows `IOException`, and rethrowing as unchecked would hide parse failures from callers. I will add `throws IOException` to both methods and import `java.io.IOException`. Any caller of `a` that doesn't already handle the exception still needs a look. A compile check is the real test, plus a round-trip parse and serialize that shows the output is unchanged.